Several callers of SecurePrefs fail to compile. Some call its functions in static form, or call getInt without the default argument. Others use names the object doesn't have: set, save, putInt, increment, getIntWithDefaults, an instance accessor, and getInt/getBoolean forms with extra arguments. Each of these calls should resolve and behave exactly like the existing put, addToInt, getInt and getBoolean. No caller should need rewriting, so the stored values and their defaults stay as they are.

SecurePrefs is a Kotlin object. getInt reads the string stored under key.name and parses it with Gson, returning the default (0 unless given) when nothing is stored. getString and remove work directly on preferences, put writes a value under a key, and addToInt adds to a stored int and puts the sum back. Without @JvmStatic, Java-style callers can't reach these as statics. Without @JvmOverloads they can't drop getInt's default. So I mark getInt with both, and getString, remove and put with @JvmStatic.

The other callers use different names and shapes for the same operations. Chasing every call site across the project would touch far more code than adding thin forwarders here. So set, save and putInt go to put, and increment goes to addToInt. The getInt and getIntWithDefaults forms take the object as their first argument and a trailing Int; both forward to prefs.getInt(key, default). A getBoolean form with a trailing Int forwards to the two-argument getBoolean. The trailing Int isn't read, and what it means is unclear, so I leave it unused rather than guess. The instance property returns the object itself.

Overload clashes need a check. The four-argument getInt differs in arity from the one- and two-argument getInt methods that @JvmOverloads generates, so they don't collide. Other objects in the project, such as AppGlobals and PlayerUtils, are getting the same kind of aliases in this effort. A test should check several things. set, save and putInt each store the same value that put stores. increment matches addToInt. Every getInt form returns the default for a missing key and the stored value otherwise, whatever trailing Int is passed.